The Android permission helper and the multidex setup call AndroidX classes under unclear names (a_2 with one-letter methods) that are not the library's documented API, so the code is hard to read and may not build. They should use the public AndroidX calls. Permission results should also reach the Java code that asked for them.

Today granted() calls a_2.a from androidx.core.content, requestPermission() calls androidx.core.app.a_2.j, and shouldShowRationale() calls androidx.core.app.a_2.k. The application and activity classes install multidex through a_2.l. These names are unclear and probably do not resolve against the AndroidX artifacts the build pulls in. I want the documented entry points, which take the same arguments in the same order: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and MultiDex.install. A local wrapper over the unclear names would only hide the problem, and the public API is stable and readable. The "android.permission." prefix handling in permissionString stays as it is, and the PERMISSION_GRANTED comparison is unchanged. I still need to check that the androidx.core dependency is declared.

requestPermissions only starts the request. The answer arrives in the activity's onRequestPermissionsResult, along with activity results and new intents. So the activity should hand these on to registered handlers. Each handler should be held once, called in registration order, and free to unregister itself while it is being called, so the list is copied before each call. A Robolectric test should pin down three things. A handler registered twice still gets each callback once. It gets the exact request code, permissions and grant results. After unregistering it gets nothing more, and a handler that unregisters itself during a call does not stop the others from being called.